Across the activities, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)`, `(ViewPager)`, `(ProgressBar)` or `(TextView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `FruitActivity`, the toolbar, viewpager, progressDialog and titles fields are each assigned from `findViewById` with a cast in front. With the support/compile SDK level the project probably targets, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field. The casts are redundant, and lint flags them as such. I will drop them rather than switch to view binding or another lookup scheme, because that would touch the layouts and far more code than a cleanup calls for.

The same pattern runs through the other activities: `SelectStoryLanguage`, `ColorBookActivity`, `ColorBookDetails` (including the `dialog.findViewById` calls), `OneToTenActivity`, `AbcdActivity`, and the rest. They all change together. Local variables such as `LinearLayout adsLayout` still declare their type, so inference works there too. Behaviour should not change: a view ID that points at the wrong view type still fails with a ClassCastException at assignment. A build with lint showing no redundant-cast warnings is the check; no new tests are needed.